The reflective-call helper in the codeWithMe model package is getting a clearer name, and its argument-building call is being renamed so that it says it produces an empty argument list. The code in `getEditorStates` still uses the old names. Once the helper changes, this call site will stop compiling. It needs to move to the new names and keep resolving the logger's class exactly as it does now.

Inside the accumulating patch session, `getEditorStates` takes two reflective steps. It resolves a `Method` from a long identifier and `seed` and invokes it with a null receiver to get a `lookup` object. It then resolves a second method from another identifier and the same `seed` and invokes it on `lookup` to get the logger's `Class`. Both calls take their arguments from `ReflectiveCalls.invocationArguments()`, and both unwrap `InvocationTargetException` into its target exception. The old name does not say what those arguments are. Since both invocations appear to pass nothing, the replacement `noArgs()` probably names the same empty list more honestly.

I considered keeping a deprecated alias under the old names so callers could migrate slowly. I'd rather not leave two names for one thing, so I'll switch the call sites directly. Here that means changing the import and the four call sites. The identifier constants, `seed`, the receivers (null, then `lookup`), the cast to `Class<*>` and the exception unwrapping all stay as they are. Other uses of `ReflectiveCalls` elsewhere in the project still need a look so they can be moved in the same step. A test should confirm that editor states are still built and that the logger class still resolves through both steps without errors.